The speaker search misbehaves when someone types quickly. Each keystroke starts its own filtering pass, and these passes rebuild the same symposium and plenary lists at the same time. The speaker list or grid can then show duplicates, miss speakers or crash when an adapter is built while a pass is changing the lists. Results should always match the latest text, with no mixed or half-built lists, in both list and grid view and for both symposium and plenary. The attendee, exhibitor and event searches have the same kind of problem and need the same outcome.

Right now doneInBackground clears and refills temp_list and the symp_list / plnry_list fields from the current event's speakers and the search text. Every keystroke can start another pass, so two passes can interleave on the same ArrayLists. prepareListView and prepareGridView also read those lists to build adapters, so a pass can change them in the middle of a build. prepareGridView gives symp_list or plnry_list straight to SpeakerGridAdapter, which means the grid adapter holds the very object that the next background pass clears. That is probably where the wrong counts and crashes come from.

I am making doneInBackground, prepareListView and prepareGridView synchronized on the fragment. Passes then run one at a time, and no adapter gets built while a pass is writing. Locking alone does not protect the grid, because the adapter keeps its list reference after the build and a later pass would change it under the adapter. So each SpeakerGridAdapter gets its own new ArrayList copy of symp_list or plnry_list, and later rebuilds of the lists leave it alone. ExhibitorTypeFragment and EventListActivity use a different approach, filling a fresh list per pass and swapping it in on the UI thread. That approach would be cleaner here too, but it means reworking how the lists flow through this fragment, so I am staying with the smaller change for now. prepareListView still builds its adapter from the shared lists, and I need to check what it actually hands over. If it passes symp_list or plnry_list directly, it needs a copy too. DelegatesFragment gets the same synchronized treatment.

A test should fire several overlapping filter passes and check that the final list matches the last filter with no duplicates. It should also check that a grid adapter's count does not change when a later pass rebuilds the lists.